The tool test, in which the Geldfinder result turns into a plan and a task, has two weaknesses. It hard-codes the due date 31.12.2026, so once that date is in the past the dated task may no longer behave the way the test expects, and the test will start failing for calendar reasons alone. It also taps the plan and tasks buttons on the result as if they were always on screen. That only works while the screen happens to be tall enough. The test should stay valid on any date and at the default screen size. Its doc comment should also stop citing job numbers.

Today toolRunsFromItsFormAndItsResultBecomesAPlan types "Miete 650, Strom 80 bis 31.12.2026" into the Geldfinder form. It then checks that the resulting task contains "2026-12-31". Such a fixed literal goes stale: once that date has passed, the tool or the task logic may treat it as overdue or drop it, and the assertion breaks for no code reason. I want the date relative to today. I take LocalDate.now().plusDays(15), format it as dd.MM.yyyy for the input the user types, and compare against its ISO toString() in the stored task. Fifteen days is far enough ahead to avoid an edge at midnight. It is also close enough to count as a real upcoming deadline, which is what the letter test does with its own relative due date.

The other problem is layout. Other job tests are losing their tall @Config qualifiers and now scroll to their targets. That means this screen probably runs at the default height too, where the result card can push ui_detail_cards_plan_button and ui_detail_cards_tasks_button below the fold. A plain screen.click on an off-screen node is fragile. So I route both clicks through scrollTo(...).click(...), the helper the sibling tests already use. I do this instead of pinning a larger window with a qualifier. After tapping the plan button the content may shift, so the tasks button gets its own scrollTo as well.

The test should keep pinning the same things. The run entry has werkzeug "geldfinder". The plan keeps the tool name and a step containing "Miete 650". There is exactly one "aufgabe" entry, and it carries the computed due date. The header comment just loses its "Jobs 23-24" prefix, matching the other test classes.